The market-switching popup and the quick-entry list in this fragment are cluttered with explicit casts on list and adapter lookups, such as casting `adapter.getItem(...)` to `RankTypeBean` or `HsNewBean`, and casting entries from `RankTypeBean.getAllRankType()`. These casts look redundant, add noise, probably trigger IDE warnings, and make the item types harder to read. The goal is to drop the redundant casts in these click handlers so the code reads cleanly, with no change in behaviour.

In this fragment, three click handlers cast values that should already have the right static type. The "view all" branch casts `RankTypeBean.getAllRankType().get(selectIndex)` to `RankTypeBean` before passing it to `MarketAllActivity.startMarketAll`. The market popup listener casts `adapter.getItem(position)` and `adapter.getItem(selectIndex)` to `RankTypeBean` to read `name` and `code` and to toggle `isSelect`. The quick-entry listener casts `adapter.getItem(position1)` to `HsNewBean` to reach `listener`. If `getAllRankType()` returns a typed list and these adapters are typed on their item class, every one of these casts is a no-op that only adds clutter. I still need to confirm those declarations before dropping the casts.

The fix is to remove the casts and let the existing generic types carry the element type. The alternative, changing local variable types or adding helper accessors, would add code without need. If a cast turns out to be required because some adapter is raw or typed on a supertype, the compiler will say so, and I would keep that cast rather than widen the change.

Behaviour must not change. The `selectIndex != position` guard, the deselect-then-select sequence with `notifyItemChanged`, the loop that passes 0 to the current page and -1 to the others, and `popupWindow.dismiss()` all stay as they are. The comment's caveat also still holds: `selectIndex` indexes `getAllRankType()`, which is only correct while the popup lists that same list in the same order. A check should confirm that the project compiles without these casts, that picking a different market still moves the highlight and refreshes each page with the new code, and that tapping a quick entry still runs its stored listener.